The activities and API callbacks get their shared helpers through a class imported as `a.b.k.r`, with methods such as `W`, `S0`, `s1`, `j1`, `a` and `r1`. These names say nothing about what the methods do, so reading a login, edit or list screen means looking up each call. The helpers should live in a clearly named utility class under the app's own packages, with method names that describe their purpose. Every screen must behave exactly as it does now.

Every screen relies on the same small set of helpers, and their names are unclear. In the boiler edit activity, `r.j1(this)` runs in onCreate after `DisplaySizes.initSizes` and before `requestWindowFeature`. `r.S0` wraps the memo text before it goes into the `ContentValues`. `r.W` wraps the `RESULT` and `MESG` strings from the JSON reply. `r.s1(activity, message, -1, 100)` shows the outcome. Other screens also use `r.a` to get a `Point` screen size and `r.r1` to hide the keyboard. The class lives in a package the app does not own, so the app's code depends on an opaque location.

I plan to move these into `app.util.AppUtil` with descriptive names: `setupWindow`, `safeString`, `showToast`, `getScreenSize` and `setKeyboardVisible`. Then I'll switch each caller's import and call sites without touching argument order or values, such as the `-1, 100` and `0, 0` toast arguments. Adding wrappers that forward to `r` would leave the dependency in place. A full move removes it. One risk: `W` and `S0` both become `safeString`. I still need to check that they really behave the same, for example on null or the literal "null", before I merge them. Otherwise the memo value sent to the server could change.

`setupWindow` has to keep its position before `requestWindowFeature`, which must still come before `setContentView`. Every other file that imports `a.b.k.r` has to be converted too, including ones I haven't opened yet. Tests should check that `safeString` returns exactly what the old helpers returned for null, empty and normal input. They should also check that a toast still appears with the same message on success, on failure and on `onError`.